The voice match call screen is hard to follow because several names say the wrong thing. The dialog raised when the IM connection drops, which offers to retry the login, is named as if it were about a permission being denied. The state shown when a call ends is named as if the call were still connecting. The dialog shown after a long enough call is named, and described, as an insufficient-balance warning. I want these names and comments to say what the code really does, without changing behaviour, so the next person reading the call-end and disconnect paths is not misled.

The screen behaves correctly, but its names mislead. When the IM disconnect code is 206 (logged in elsewhere), the code calls `showPermissionDenied`. That method opens a confirm dialog titled with `access_im_problem` whose confirm button retries the IM login for the current user. Nothing in it is about permissions, and the class already has real permission handling through `permissionGranted` and EasyPermissions, so the name invites confusion. I'll call it `showReconnectDialog`. It is public, so other callers probably exist and need a look before I rename it.

In `onCallEnded`, a NORMAL call with `callDuration > 3` stops the pulse animation and calls `showConnectingState`. That method sets the green circles and puts `dialog_call_over` in the status text, so it really shows the call-ended state. I'll rename it `showCallEndedState`. The same branch then calls `showInsufficientBalanceDialog`. That method returns early when `getCallUser()` is null, and it is the dialog shown once a call has ended. Nothing there checks a balance, so I'll call it `showCallReportDialog`. The comment on `dialogShowing` and the comment above the duration check both describe a balance dialog, so I'll reword them to say call report dialog. A comment that names a dialog which does not exist would undo the point of the rename.

I'm renaming rather than restructuring on purpose. The branching is fine: above 3 returns early with the dialog, 1 to 3 logs `voice_endtime` and then closes, 0 is not logged. Moving any of that would risk behaviour I'm not trying to change. The same cleanup is happening in the chat screens, where callbacks such as `onGreetAnswer`, `onNewMessage` and `onConversationRead` and the helper's unread-count members get names that match their real roles. I'll keep this file to pure renames in the same spirit. Any string resources, layouts or analytics keys stay as they are.

Since behaviour should not change, a test should pin down the existing paths. Disconnect code 206 opens the reconnect dialog with `alert_conflict`, and other codes go to the message dialog with the formatted code. A NORMAL call with a duration of 4 or more shows the ended state and the report dialog and does not finish the screen. A duration from 1 to 3 logs the event. A null call user leaves the dialog unshown.